The shared fields of the rewarded video base class have names that say the wrong thing. The integer called a retry count is really a four-state load status. The flag called reward-earned really means a video is cached and ready. The flag called loaded means a show has started but is not yet confirmed. The flag called showing means the network confirmed the reward. Each provider needs comments to explain what its code means. The fields should be renamed so the names match their meaning, with no change in behaviour, in the base class and in every provider.

In the Tencent provider, `retryCount` is never a count. It holds a state: 0 fresh, 1 loading, 2 failed or stale and free to reload, 3 cached. `load()` only requests from 0 or 2. From 1 it reports -5000, and from the other state the else branch reports -5001 per the comment. `rewardEarned` is set true only in `onVideoCached` and cleared on a new request, on error, or when `show()` finds no ad. `isReady()` therefore reads it as "a video is cached", and a comment has to say so. `loaded` is set true just before `showAD()`, cleared in `onADShow`, and checked in `onError` to tell a play failure from a load failure. `showing` is set in `onReward`, passed to `listener.onClose`, and reset there. A comment there is also needed to say it means the reward fired.

The names and the meanings have drifted apart. Every reader has to learn the mapping, and the code survives only because comments translate each use. The names also point the wrong way. A reader who sees `showing` passed to `onClose` would assume it is a playback flag, when it is the reward result. Anyone who trusted `rewardEarned` in a new provider would get it backwards. These fields live in the `RewardedAd` base class, so the confusion is shared by every provider, including the TT one.

I'll rename the four protected fields in the base class to match their roles. The int becomes `videoLoadStatus`. The cached flag becomes `ready`. The pending-show flag becomes `showPending`. The reward flag becomes `rewardVerified`. The constructor initialisation changes with them. The code suggests a bigger refactor: an enum for the status, or state-transition methods in the base class. I'm deliberately not doing that here. Keeping the int and the 0–3 values means the `"load Error:" + status` log output and every comparison stay exactly as they are. It also keeps this a pure rename that is easy to review, with no risk of changing when -5000 or -5001 fire. An enum can come later on top of clearer names.

Since the fields are protected, every subclass that touches them must change together, or the build breaks. In Tencent, that means the constructor, `isReady`, `load`, `show`, and the listener callbacks `onVideoCached`, `onADShow`, `onReward`, `onADClose` and `onError`. The TT provider needs the same treatment. Its class comment, which existed only to explain the misleading names, can go. Other `RewardedAd` subclasses in the project probably use these fields too, and I still need to search for them. Comments that named the old fields should be reworded. Comments that only justified a name, like the one in `onReward`, become unnecessary.

The main risk is a missed or crossed rename, since two booleans swap roles conceptually. The renames must map one-to-one: `loaded` to `showPending`, `showing` to `rewardVerified`, `rewardEarned` to `ready`, and `retryCount` to `videoLoadStatus`. Assignment order matters too and must stay the same. In `load()`, `ready` is cleared before the status becomes 1. In `onVideoCached`, `ready` is set before `onLoaded`, and the status becomes 3 after it.

Tests should lock in the existing behaviour so the rename is shown to be neutral. `load()` from status 0 or 2 requests and moves to 1. From 1 it reports -5000. After caching, `isReady` depends on `ready` and status is 3. `show()` on a shown or expiring ad sets status 2, calls `onShow(false)` and reloads. `onError` during a pending show also reports `onShow(false)` and the play-failure event. `onClose` receives true only if `onReward` fired, and then resets the flag.